The credit-evaluation condition screen works, but its private handlers are hard to follow. Four unrelated methods share the name onRqSuccess as overloads, and onRqSuccess2/3/4 and onRangeSuccess give no hint of what they do. Some of these reset the data source and some handle picker buttons or wheel selections. Lambda parameters such as v1 and v12, and locals such as list1, str and str2, add to the noise. Each handler and local should get a name that says what it does, and the comments should match. Behaviour must not change at all, so future edits to the filter and picker logic are less error-prone.

Today the activity routes almost every callback through methods named onRqSuccess, and none of them is a request-success handler. The DataBean overload resets the data-source-dependent state. It zeroes attributeIndex and dataSource2Index, sets gradualTextLast from the bean's name (or clears it for null), and rebuilds the enterprise-type options. The View overload is the option picker's confirm button: it calls returnData and then dismiss. The overload taking type, result and three option indices applies the picked option. The overload taking three ints and a View stores startYearIndex and endYearIndex from the year-range picker. onRqSuccess2 and onRqSuccess4 are the two cancel buttons, onRqSuccess3 is the range picker's confirm, and onRangeSuccess only previews the range in rangeTextView while the wheels move.

The trouble is that this naming hides intent and leans on overload resolution. The reset branch in applyFilterSelection has to cast null to CombinedQueryCreditEvaluationInfo.DataBean just to pick the right onRqSuccess. A reader of the picker builders cannot tell which of four same-named methods a lambda reaches without counting arguments. The comment in the reset case also refers to onRqSuccess(null), so it carries the same ambiguity.

I'll give each one a name that describes its role. onDataSourceChanged fits the DataBean version, since both the reset case and the data-source case call it. onPickerConfirm and onPickerCancel go to the option picker buttons, and onOptionPicked to the selection callback. onYearRangePicked takes the range confirm callback and previewYearRange the wheel-change listener. onRangePickerConfirm and onRangePickerCancel go to the range picker's buttons. The lambda parameters v1 and v12 become button. I'll also rename the locals: list1 in the level branch becomes levelBeans, and in the submit path str becomes summary and str2 becomes existing. The comment in the reset branch must name the new method. I'll keep the null cast even though the overload it chose is gone, because it is harmless and keeps this a pure rename.

The two confirm/cancel pairs are identical in body, so I could fold them into one pair. I'm choosing not to. Each pair is wired from its own setup method, setupPickerView and setupRangePickerView, and they reference the same pickerView field. Merging them would tie the two pickers together and go beyond a naming cleanup. Keeping separate methods also keeps the two call sites easy to read.

Every renamed method is private, so all callers are inside this class, and the compiler will catch any I miss. The one thing to watch is that each call site binds to the method it bound to before. That matters most for the builder lambdas, where the two onRqSuccess overloads with int arguments differed in arity and in the result list: the option picker's callback must reach onOptionPicked with type and result, and the range picker's callback must reach onYearRangePicked. I'll also check that no reflection or string reference uses the old names, though private names are unlikely to be referenced that way.

Since nothing should change, a test should confirm the existing behaviour survives. Reset clears gradualTextLast, gradualText1, gradualText3 and gradualText4 and sets dataSourceIndex to 0. Choosing a data source sets dataSourceIndex and rebuilds the dependent state. Confirm returns data and dismisses, while cancel only dismisses. The range preview updates the title without touching startYearIndex or endYearIndex, which change only on confirm. Submitting an identical "│"-joined summary twice still shows the duplicate toast, and a new summary is returned as contentStr with resultCode.